Paying for an unpaid image-text (图文) consultation from the consultation plan list, or from the image-text list, opens the payment screen but does not finish as an image-text payment. The balance payment should succeed, show "图文咨询支付成功", and move the order (for example 1301) to paid state 2. Users currently cannot settle pending image-text consultations from these lists.

In ZxplanAdapter, the image-text branch handles pending orders (state "1" or "4") with a tv_pay click that starts PayMentActivity. It passes order_id and doctor_id, and a type fixed at "3" rather than the entity's type id. PicTextListAdapter does the same. The video branch passes the entity's own type id, so only image-text is affected. Since PayMentActivity never completes these orders as image-text payments, "3" is probably not the code it expects for image-text. The code it does expect is probably "4", though I still need to check that in PayMentActivity. I'll change the hard-coded value to "4" instead of switching to the entity's type id. The existing comments already describe a fixed value, and I don't know whether the entity's id matches what the pay screen wants.

Both adapters have to change together, and the comments in ZxplanAdapter that mention "3" need updating. ConsultationsTest should cover two things. It should pay the opened PayMentActivity by balance and expect tv_des to read "图文咨询支付成功". It should also tap tv_pay on the first unpaid row, pay, and then check that twzx row 1301 reaches state "2".